On a phone, the date-and-time dialog from TimeSelector is taller than the screen allows. The DatePicker and TimePicker stack up, and the 确定/取消 bar at the bottom can't be reached, so a picked time can't be confirmed. The dialog should let the user reach that bar and confirm.

Right now TimeSelector puts a vertical LinearLayout holding a DatePicker and then a TimePicker straight into AlertDialog.Builder.setView. The 确定/取消 bar the user sees is the TimePicker's own button panel, which sits at its foot. Stacked together, the two pickers overflow a phone-sized dialog, so that bar ends up off the bottom with no way to reach it. I could drop one picker or use two dialogs in a row, but that changes the flow. Wrapping the existing layout in a ScrollView and handing that to setView keeps both pickers and makes the bar reachable by scrolling. DatePickDialogView has the same layout problem and needs the same wrap.

A test should open the dialog and tap its 确定 button1. It should also switch the clock to keyboard mode, type a minute such as 59, and check that the submitted ReserveDate matches the displayed text and ends in ":59". The test driver's name lookup probably needs to tolerate views whose ids are generated rather than coming from resources.